The settings screen's backup, restore and folder rows register their activity-result launchers under keys built from a counter that starts over with every process. After the app is recreated, a restored pending result can end up at a different row's launcher, or at none. Each launcher should get a key that is unique per registration, the way Compose's standard launcher helper does it. The other picker and launcher helpers should follow the same rule.

Right now settingRowClick and folderClick register on activity.activityResultRegistry with "setting_row_" plus the next value from a file-level AtomicInteger. That counter lives only in memory, so a fresh process hands out 1, 2, 3 again, while the registry may bring back keys and pending results from the saved state. Probably a launcher then picks up a key a different row used before, for example the folder row getting a Uri meant for restore, depending on which row registers first. The image picker, the cipher screen's rememberLauncher and the route picker each have their own counter with a prefix and the same weakness, so I'm changing them all together.

I'll key every registration with a random UUID string from app.host.UuidSupplier.UUID_SUPPLIER, the kind rememberLauncherForActivityResult uses, cast to String. Prefixes or a saved counter would only hide the clash. A fresh UUID can't match a stale key. This drops the AtomicInteger and its import, and rememberLauncher loses its key parameter, so its callers need a look. The launchers' remember blocks and unregister-on-dispose stay as they are. A test should check that two registrations, even from the same row remembered again, get different keys. It should also check that a pending result saved under an old counter-style key never reaches a newly registered launcher.